Two BLE problems need fixing. Starting a mat scan while Bluetooth is still off or turning on crashes, because no LE scanner exists yet. A connection whose service discovery fails, or that finds no mat service, stays in "connecting" forever. The app should get a clear "not connected" status instead, so it can react.

In the scan method, `this.scanner` is fetched lazily from `mBluetoothAdapter.getBluetoothLeScanner()`. That call probably returns null while the adapter is not on. `startScan` then dereferences the null. The stop branch does the same when no scanner was ever obtained. I'll guard both calls. A start while Bluetooth is off does nothing, and because the scanner stays null, a later `scanMat(true)` after the adapter turns on tries to fetch it again. The test covers this: it scans while the adapter is turning on, then scans again once it is on.

In `onServicesDiscovered`, a non-success status just logs, and the state stays BLE_CONNECTING. Even on success, `displayGattServices` probably only moves to BLE_CONNECTED when it finds the mat's service. So after discovery I'll check one thing: if `connectionState` is still not BLE_CONNECTED, I report BLE_NOT_CONNECTED with "Service not found" and close `mBluetoothGatt`. That single check covers both failure paths. The test should use a random service UUID and assert the exact event sequence and that the gatt is closed.